The play-area bounds are described by fields that don't say what they are. The left and top edges are originX2 and originY2, and the height is "speed", which looks like a velocity. Boundary checks are hard to read and easy to get wrong. The area's position and size should read plainly and be used the same way everywhere.

In OrbitRing, each bullet is dropped once it lies more than one bullet size outside the play area. Horizontally the bounds are game.originX2 and game.originX2 + game.areaWidth, widened by damage. Vertically they are game.originY2 and game.originY2 + game.speed, widened by spawnInterval. stillAlive is still set for a bullet killed on this update. The arithmetic is fine. The problem is naming: "speed" holds the area height, and the "2" suffix on the origins means nothing. Any reader could easily take speed for a velocity and add a real speed there by mistake.

I'm renaming the fields in the game object to areaX, areaY and areaHeight, alongside the existing areaWidth. I'm not adding a helper method, because every caller has its own margins. The bounds and margins stay the same, so behaviour should not change. Every reference needs updating in the same pass, including ParticleRing, RadialShot, SpreadShots, Bullet, BackgroundSprite, SeekerTrail, Serpent, Robot2, Sprite's scroll wrap and Player's clamping. Any leftover uses of the old names probably remain in files I still have to check. One thing to fix: Player's comment still mentions originY2 and game.speed. A test should confirm that a bullet just inside the margin survives, that one just past it is dropped, and that this holds on all four edges.